The tokenizer misbehaves at the end of the input. A final one-character token can be misreported, nextToken() does not always throw when hasMoreTokens() says nothing is left, and a trailing escape char or unclosed region can leave the cursor past the data. Token counting and iteration should agree.

Today hasMoreTokens() takes its end-of-data branch as soon as m_location >= m_data.length - 1. That lumps the last character in with "past the end", whatever that character is. A trailing non-delimiter is probably never scanned as its own token, and the answer hinges only on m_location and m_lastTokenStart. When the scan does run, it bumps m_location before calling skipToDelimiter(), so the character under the cursor is never examined. If that character is an escape or a region opener, it is stepped over. nextToken() also checks hasMoreTokens() together with m_location != m_data.length. So at the exact end of the data it keeps going after hasMoreTokens() has said no, and it throws only before the end.

I plan to narrow the end branch to two cases: the cursor is at or past the end, or the cursor is on a final delimiter that is not returned (!m_returnDelim). Every other last character goes through the normal scan. I will drop the pre-increment so skipToDelimiter() sees the current character. nextToken() will throw whenever hasMoreTokens() is false. After an escape or open region at the end, I will clamp m_location to m_data.length, so the check m_location <= m_data.length still holds. skipToDelimiter() probably needs a look to confirm it copes with starting on the current character.

Tests should cover:
- a one-character trailing token, with and without returned delimiters
- a trailing delimiter
- a trailing escape char and an unclosed region
- nextToken() throwing NoSuchElementException right after hasMoreTokens() returns false